Several push types can crash or misbehave in the push handler. A PRAISE_WALL or PRAISE_HELP push without a "notice" extension crashes while it is parsed. An AI_SINGER_PUSH whose router intent can't be built leaves the push with no intent. When the cool-love-match flag is on, the online-call branch returns nothing, although it only means "count it but don't show it". Separately, notifications posted on our channel are created at minimum importance and are easy to miss. Push handling should stay robust to missing data, and notifications should be prominent.

In the PRAISE_WALL and PRAISE_HELP case I post a PraiseEvent and then parse pushMsg.getExt("notice") into a Notice with no check. If the extension is missing, the parse probably yields null, and the next line, which sets desUserIdEcpt, throws a NullPointerException. I'll parse only when the extension is non-empty, using TextUtils.isEmpty. Setting desUserIdEcpt, calling addNoticeBatch and bumping the badge with applyUnreadBadge(true, 1) then happen only when a notice exists. The PraiseEvent and the jump intent from PushJumpHelper.createPushIntent still apply either way. Counting a badge for a notice I can't store would leave the unread count out of step with the list, so the badge goes behind the same guard.

For AI_SINGER_PUSH, buildSoulRouterIntent can probably return null, and assigning that straight to innocenceIntent wipes out whatever value the variable already held. I'll keep the built intent only when it is non-null, so any earlier value stays as the fallback. I still need to check what innocenceIntent is set to before the switch, so the fallback really opens something sensible.

In the online-call branch with the cool-love-match preference set, onlineCallCount goes up and the method returns null. The comment says this type only counts and shows no notification. A bare null can't be told apart from a failed parse, and a caller that checks for null loses the meaning. So instead I'll return an empty Intent carrying a "show_notification" extra set to false. The code that consumes this return value then has to read that extra and skip posting. That needs a look, or the count-only push would surface as a blank notification.

Finally, the NotificationChannel is created with IMPORTANCE_MIN, which keeps these notifications quiet and tucked away. I'll raise it to IMPORTANCE_HIGH. Android probably won't change the importance of a channel that already exists under the same id from NotificationChannelHelper.getChannelId(delay), so existing installs may keep the old level; that is worth checking.

Tests should pin down these cases: a praise push with no notice extension doesn't throw, adds no notice and leaves the badge unchanged; a praise push with a notice still batches it and bumps the badge by 1; AI_SINGER_PUSH keeps the fallback intent when the builder returns null; and the cool-love-match path increments onlineCallCount and returns an intent whose show_notification extra is false.